The tracking helper YJReportTrack has collected many overlapping entry points. Some are named by ticket-like codes such as handlerSjp3418, and others are near-duplicates such as reportButtonClick, trackModifyOrder and trackGroupBuyOperation. Callers cannot tell which to use. The order footer's review and modify-order buttons should report through the consolidated, consistently named calls, with the same data as today.

In the order footer, the review button reports "btn_评价", "21357", "订单列表页评价按钮", "10015" through reportButtonClick. It does this only when the activity is an OrderListActivity, in both the isOldRate == 0 branch and the isRate == 1 branch. The modify-order button reports through trackModifyOrder with the button name, the order id and businessTool.getPayAmount(order). Across the project these one-off helpers are being folded into a smaller set. The modify-order case joins the group-buy invite under a single order-operation call that takes the order id first, then the button name, then the amount. The review clicks move to trackPointOperation with the same four arguments in the same order.

I am only renaming calls here. The string values, the OrderListActivity guard and the branch structure stay exactly as they are. The one risk is trackOrderOperation's argument order, which differs from trackModifyOrder. I have to swap the order id and the button name, or the event fields are silently crossed. A check should confirm that both buttons still emit the same event IDs and fields as before, with the order id in the right slot. It is also worth confirming that trackPointOperation really forwards the page code "10015" the way reportButtonClick did.